The REST endpoint paths the app calls are hard-coded as string literals inside each model class: Appointments, Locations, Customer, Technicians, Services, MarketingMessages and others. Each path template sits next to its request call. Finding which endpoints the app uses, or changing one when the server moves it, means searching every model. Instead, all endpoint path templates should be declared in one shared place beside the existing API settings, and the models should refer to them there. Every request must still go to exactly the same path, with the same query keys and placeholders as today.

Today each method in Appointments builds its action URL from a literal template. Some templates have placeholders, such as "/Appointment/GetAppointments?skip={skip}&top={top}" or the cancel path with {appointmentID} and {sendEmail}. The method fills them in with String.replace and passes the result to request along with APIConstants.getApiUrl(). The base URL and the user-token header name already live in APIConstants, but the paths do not. As a result, the endpoint surface is spread across roughly a dozen classes with no single list.

I plan to move every path template into APIConstants as a named constant and leave the substitution logic in the models unchanged. The other option is for the constants to hold fully built paths, or for APIConstants to gain builder methods that take the parameters. That would change the call shape in every model and push per-endpoint logic into a constants holder. Keeping the templates raw keeps the edit mechanical: each literal is swapped for a constant, and each .replace chain stays as it is. This covers the getAll, getById, search, book and cancel methods here, plus the matching methods in the other models.

The risk is in the exact text. The constant values must match the current literals character for character, odd spellings included. "CancelAppoinment" is missing a "t", and Locations uses "lattitude" as a query key. Both are probably what the server expects, so I will keep them as they are. Placeholder names must also match what each caller replaces, with their exact casing: {appointment_id}, {match_result}, {locationID} in Technicians, {locationId} in Services. Otherwise replace does nothing and the braces are sent to the server. Behaviour around the requests stays the same. search still adds no UserToken header, and the response types ("JSON", "JSONARRAY") and request IDs do not change.

A useful test builds each model's path for fixed inputs and compares it with the string the old literal would have produced. For example, getAll(0, 20) should give "/Appointment/GetAppointments?skip=0&top=20", and a cancel call should produce the misspelled path with both values filled in. The test should also check that no "{" remains in any built path.